The Robolectric activity tests for the "Mine" area each repeat the same low-level steps. They log in and switch to the Mine tab, click a view and take the next started activity, cast views to EditText to set text, and call measure/layout by hand on lists before reading their rows. Some tests copy the whole login sequence inline. The tests should read as user steps, and each piece of navigation, typing and list layout should be done the same way in every test. That way a change to how screens are opened or laid out only has to be fixed in one place.

In this test class, setUp calls Mine.tab with a phone and password to get a home screen with the Mine tab open. It then calls Mine.open to click R.id.user_tourist_manage_ll and get the travellers activity. The add helper uses Mine.open again to reach the edit screen, then casts three fields to EditText and calls setText on each. The list test calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) so that getChildAt returns rows. The same patterns appear in the guide-application, user-info and homepage tests. One of them still logs in by hand through LoginActivity, the mine tab button and App.next.

I'll make opening a screen by clicking a view a general helper on App, since it has nothing to do with the Mine tab. The tab-with-login step becomes MineTab.open in the user business package. Typing becomes App.type(activity, id, text), and the manual layout becomes App.layOut(view, width, height), keeping the exact sizes each caller uses now: 480 by 1600 here, and the others as they are. I could keep a Mine class that does both jobs, but "open the screen behind this view" is generic, and the homepage test shows callers outside Mine need it. Because the casts go away, the EditText import can be dropped here. Behaviour must stay the same. App.layOut should probably still measure with 0, 0 before laying out at the origin, and App.type should idle the looper no more than setText does now, so the test timing doesn't change. Whether type should also idle still needs a look.

Other files need the same update. The UserInfo test's edit helper still uses a raw EditText cast for now, which is fine. Every Mine.open and Mine.tab caller has to move over, or the old class has to stay. There are no new assertions. The existing tests, like the saved idcard for 钱同行 and the row lookup for 张游, must keep passing unchanged, and that is the check that the refactor is neutral.